The search filter on the bottom-sheet selector no longer fits the sheet it serves. The sheet is now a generic fragment and the empty placeholder is a plain view. Typing in the search box should still narrow the rows by their visible text, ignoring case.

Right now SearchFilterWatcher takes a BottomSheetSelectView as its host and a ContainerHolder as its empty view. It filters rows by calling label() on each item's displayData. The sheet is now BottomSheetSelectFragment<T>, so the watcher has to become generic in T and take that fragment as its host. The empty-state reference only needs to be an android View. SelectableItem now exposes asString() returning its title, so the filter should match on asString(). The comparison stays a case-insensitive contains, applied only when the query is not blank; a blank query keeps the full list.

Whatever builds the watcher probably needs updating to pass the fragment and a View. It is worth checking that displayData in each filtered row really resolves to something with asString(). A test should pin down three things: mixed-case substring matches are kept, a blank query restores originalItems unchanged, and a query with no matches leaves an empty list.